The hair-paint start screen has two names for each loading action. Its view contract wraps the standard show and hide loading calls in aliases called showLoadingDialog and dismissLoading, and the presenter uses only the aliases. Readers have to work out that both pairs open and close the same popup. The contract should describe loading once, with the same showLoading and hideLoading calls the other screens use. The screen must behave exactly as it does now: the "Tony老师造型中" popup appears non-cancelable and closes on every success, failure and early-exit path.

Today HairPaintStartContract.View has two default methods that only forward. showLoadingDialog(msg, cancelable) calls showLoading(msg, cancelable), and dismissLoading() calls hideLoading(). HairPaintStartPresenter calls only the alias forms. It does this in the picture upload flow, the keypoint request callbacks and applyHairMaterial. Since the aliases add no behaviour, the fix is to remove them from the contract and have the presenter call showLoading and hideLoading directly. The MemberUpgrade contract has the same dismissLoading alias, so it should go the same way. I'm leaving the other forwarding defaults alone, such as showFaceKeyPoints and showHairPaintResult. Those are naming mismatches with the activity, not loading calls.

I could keep the aliases and deprecate them, but that keeps both vocabularies alive, and nothing here gains from a second name. Removing them means every caller has to move. That includes any other implementer or caller of HairPaintStartContract.View or MemberUpgradeContract.View that overrides or calls dismissLoading or showLoadingDialog, and I still need to search the project for those. An override left behind would probably stop compiling because nothing remains to override. A call left behind would fail the same way, which is what I want, because it surfaces every site.

The call pattern itself must not change. The picture flow opens the dialog only after the file check, so the early return still has nothing to close. The upload onFailed path hides the loading inside the FppudOpdu_2.dFOud block, probably a main-thread post, before it reports null keypoints. Both keypoint callbacks hide the loading before they notify the view. In applyHairMaterial there are four exits, and each one must close the popup before showHairPaintResult: an empty folder URL, an already-downloaded local material, a download success and a download failure. The cancelable flag stays false.

A test with a mocked view should check every one of these paths. Each should show loading once with "Tony老师造型中" and cancelable false. It should then hide loading exactly once, before the result callback. The missing-file early return should show no loading at all.